The off-shelf goods list has several scrolling and refresh problems. The floating category label does not slide up smoothly as the next category header reaches it; it is placed using the wrong row and the wrong comparison. Tapping a category can land on the wrong place. Refreshing this list cancels network requests belonging to other screens. Delayed loads queued before a refresh can still run afterwards and mix old categories into the new data. A failed first request leaves the refresh animation spinning. The list should scroll, jump and refresh reliably without disturbing other screens.

The scroll listener tracks `first`, the previous first visible position. It then looks at the row at `first`. If that row is a `GoodsInfo` and its top is at or below `tHeight`, it sets the floating label to `top - tHeight`, which is zero or positive. That pushes the label down instead of up, and the comment's own example (label at y = 60) shows it. The label should be displaced by the category header that is arriving beneath it, which is the row right after `first`. That row is a `NewGoodsInfo`, and the label should move only while that header's top is at or above `tHeight`, so `top - tHeight` is zero or negative and the label slides off the top. Otherwise the label stays pinned at 0. Reading `first + 1` needs a bound check against `mItemEntityList.size()`, because the last entry has no successor.

The category click handler loops over entries and calls `scrollToPositionWithOffset` on a match. It never stops, so any later match overrides the earlier one and the jump lands on the wrong entry. I want the first match, so I break out of the loop right after scrolling.

`newReData` and `reData` both call `OkGo.cancelAll` on the shared OkHttp client. That kills in-flight requests from every fragment and activity, not just this one. I switch to `cancelTag(this)`. This only helps if the requests this fragment issues are actually tagged with `this`, and I still need to check that at each call site. If they are not tagged, the cancel silently does nothing and stale responses can land in the cleared lists. The doc comment on `newReData` should say it now cancels only this fragment's requests.

The per-category loading chains itself through `new Handler().postDelayed`. Each call makes a throwaway handler, so nothing can cancel the pending runnables. A refresh clears the lists and resets `first` and `oldname`, but an old runnable can still fire and load a category from the previous data set. The existing guard `nowPos < mBusinessGoodsTypes.size() - 1` only partly covers this. I keep a single `mLoadHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `reData`. Since `reData` runs for both refresh paths, every pending load is dropped before reloading. It would also be worth clearing that handler when the view is destroyed, which I should check. The types request also has no error path, so a failure never stops the refresh indicator. An `onError` override that calls `setRefreshOrLoadmoreState(true, false)` fixes that.

A test should pin down a few things. With `tHeight` 40 and the next header's top at 25, the label goes to -15. With the header's top at 41, the label stays at 0. Being on the last item must not throw. Tapping a category whose name matches several entries scrolls to the first one. A refresh during the delayed load chain ends with only the new categories, with no duplicates. A failing types request stops the refresh animation. Starting a refresh here must leave another screen's pending request untouched.